The option position list adapter reads every field of a position row through two single-letter accessors, b(...) and c(...), on its JSON objects. Nobody can tell what they return or how they treat missing keys. The position rows handed to this adapter are probably plain net.minidev.json JSONObject instances, which do not offer those accessors. The adapter should read strings and numbers through the library's ordinary named accessors. Rows should still bind exactly as they do today: days left, due date, covered flag, call/put, margin, profit colouring, available quantity and the selection key.

Right now, binding a row casts the item to JSONObject. It then calls b(key) wherever it wants a string and c(key).intValue() wherever it wants a number. The string reads cover daysExpression, dueDate, 152, 112, 125, 1001, 135, 136, 137, 63, 54 and the profit fields 141 and 1010. The number reads cover daysLeft, bdbz and mmbz. The meaning of these accessors is unclear from their names. The position data feeding this list is built as net.minidev.json JSONObject, with fields filled in such as the hq code under "1001" and an integer "bdbz" parsed from field 125. So the adapter should speak that library's API directly.

The fix is a mechanical rename in each place. b(key) becomes getAsString(key) and c(key) becomes getAsNumber(key). Everywhere .intValue() followed, it stays. I am deliberately not adding a wrapper or a helper that keeps the old short names. That would only hide the library behind another unclear layer, and the other code working with these rows already calls getAsString by name. I am also not changing any logic, comparisons or field keys here. The goal is that the same keys are read the same way, only through readable calls.

The semantics matter more than the spelling. In minidev, getAsString returns null for a missing key, and getAsNumber returns null when the value is absent and parses a non-Number value with Long.valueOf. Some call sites already tolerate null. The selection key turns a null optionHqCode, mmlb or bdbz into "", so "10000001" + "0" + "1" still gives "1000000101". setDaysLeft falls back to the day count when the expression is null or empty. setDueDate shows nothing for a null date. setGuarantee only shows margin for a non-null, non-empty value. The intValue() calls on daysLeft, bdbz and mmbz depend on the producer always putting a number under those keys. That needs a check against whatever fills them. Other reads also call methods on the returned string, such as keyong.equalsIgnoreCase and str.equals("-"). Those need a look for rows where the field can be absent.

The derived values must come out identical. isBD still compares PbSTD.StringToValue of field 125 to 1.0f. The cloud-trade stop-profit count still parses field 135. The 141 profit cell still prefixes "+" with the up colour for positives, uses the down colour for negatives and the plain colour for zero. The 1010 ratio cell still shows "-" plainly without a percent sign. The 136 price still goes through formatWithDigits with the market's reserved decimals. The available-quantity path still treats "-99999999" as missing. In that case it uses field 135 minus GetDJSL, clamped at 0, with isBuy true only when field 112 parses to 0.

Besides this adapter, any other place that still calls the old accessors on these position objects needs the same treatment. The row view's setters take int and String arguments, so their signatures already fit what getAsNumber(...).intValue() and getAsString produce.

A test should bind a populated row and check several things: the days-left text (expression versus "剩N天"), the call/put label for mmbz 0 and 1, covered-badge visibility for bdbz 1, and margin shown only for a non-covered sell row. It should also check the selection key "1000000101" for code "10000001", mmlb "0", bd "1". The available-quantity fallback should be pinned: 10 − 3 gives "7" and 10 − 12 gives "0". So should the sign and colour of the 141 cell for positive, negative and zero values.